Ordering behaviour that only some implementations switch on has no test coverage. A user whose implementation enables sales order types and order signatures (Nora, on the Starter plan, who may also see plan limits) should be able to create an order, give it a type such as "Sample order", sign it on the pad, and save it with both the type and the signature intact. The Orders list's type filter should then offer the order types and, on "Sample order", show only that order. Her new account form should show how many of the plan's 100 accounts are used.

Today every sales order test reaches the Orders list through ordersList, which always logs in as ana.garcia@example.com. That user probably has neither order types nor signatures turned on, so the Type field, the signature pad, the type filter on the list and the limits banner on the account form never run under test. The fake backend the tests talk to needs a user whose configuration enables enableSalesOrdersTypes, signatureSalesOrders and viewLimitsConfiguration, and that user is Nora. The other fixture files still need a look to make sure her settings, the two order types and the Starter plan limit of 100 accounts are actually served.

The smallest step is to let ordersList take a login and keep the existing no-argument form delegating with Ana's address, so the older tests keep their behaviour. I prefer that to copying the drawer navigation into the new test. Nora brings one complication: her drawer offers an NPS survey while she has not answered it, and HelpTest relies on that. So the screen started after a tap may be a JalviZoActivity and not the one I want. Answering or dismissing the survey first would couple this test to the survey's own flow. I would rather take the next started activity and, only if it is the survey, take the one after it. That also copes with the survey not showing up.

For the order test I open a new order form as Nora, pick Acme Industrial, tap the Type field, choose "Sample order" in the picker's RecyclerView and feed the picker's result back into the form. To sign, I send a down, a move and an up touch event to the signatureview. After setting the reference SO-NEW-4 and saving, I wait for the order posted to endpoint 31. It should carry sales order type 2, and its signature bytes should decode to a bitmap exactly as wide and tall as the measured pad. Checking the size, rather than only that the bytes are present, shows that the pad's drawing was really captured and not some placeholder image.

The list half then clicks fast_filter_action_provider and reads the popup's ListView. The entries should be exactly "All", "Standard order" and "Sample order", in that order. Choosing position 2 should remove SO-2024-0001 from the visible texts and leave SO-NEW-4. I wait with idleUntil on the popup and on the refresh instead of assuming they happen at once, because both are asynchronous.

For the limits test I go to Accounts as Nora. Tapping add brings up a dialog, which I dismiss with its later button, and then the form opens, possibly behind the survey. The expected text is "N of 100 Accounts used". I take N from EntitiesCache for entity type "1" rather than hard-coding it, so that adding fixture accounts later does not break the test. I also check that limitView is shown, not just present in the layout.

The edge cases the tests should pin down are these: the survey may or may not come first, the existing Ana tests must behave as before, the filter must list types in the backend's order with "All" first, and the signature must survive saving with the pad's real dimensions.